The thin scroll bar UI decides whether a bar is vertical by comparing its orientation against a constant borrowed from the slider class, and it imports the slider class only for that. The orientation checks should use the scroll bar's own constant, so the code reads correctly and does not depend on an unrelated component.

OfficeThinScrollBarUI checks sb.getOrientation() and scrollbar.getOrientation() against JSlider.VERTICAL in two places: where it picks the direction of the thumb's gradient, and in getPreferredSize, which returns 6 by 48 for a vertical bar and 48 by 6 otherwise. JSlider is imported only for that constant. It works today because JSlider.VERTICAL, from SwingConstants, and JScrollBar.VERTICAL, from Adjustable, both have the value 1. It is still misleading, and it ties a scroll bar UI to the slider class for no reason.

I will swap the import for JScrollBar and compare against JScrollBar.VERTICAL in both places. I could also compare against the SwingConstants constant, but the scroll bar's own constant reads best next to a scroll bar's orientation. Behaviour does not change. A test should check that a vertical bar still reports 6 by 48 and a horizontal one 48 by 6. I should also search the other sources for the same borrowed constant.